The asset lookup chain returns the database entity type for global assets instead of the domain asset type, so persistence details leak into every caller. Its lookup query is also written with unclear single-letter calls that are hard to read and check. Callers should receive the domain asset type, with lookup behaviour unchanged.

Right now `GlobalAssetLookup.findAsset` builds a query with the one-letter calls `M`, `b` and `L`, and what each does is unclear. It filters on `Key` and, for a non-blank country, also on `Country`. It maps the single result through `toGlobalAsset()` and returns null when a `DaoException` is caught. An empty key returns null before any query is built. The declared return type is the dao `GlobalAsset`, and the same type runs through `AssetLookup`, `AssetSource`, `AssetSourceImpl`, `AssetProvider` and `AssetProviderImpl`.

I am changing the return type to `DGlobalAsset` across that whole chain, because the interfaces and implementations have to agree. Callers of `AssetProvider.findAsset` and `AssetSource.getAsset` probably need a look too. In the query I am using the readable greenDAO calls `where`, `eq` and `uniqueOrThrow`. I am keeping `uniqueOrThrow` rather than `unique` because the catch on `DaoException` is how a failed lookup turns into null, and `unique` would not fit that path. Tests should check four things: an empty key gives null, a null or blank country filters on key only, a matching key and country returns the mapped asset, and a lookup that finds nothing returns null instead of throwing.